When saving a converted document through MediaStore, a failure after the entry is created can leave a broken, empty or partial file in the user's Documents. If the output stream cannot be opened, the code still reports success. Failures thrown by the downstream collector while we emit a result are also caught and turned into a second, misleading Failure event. Failed saves should clean up after themselves and report failure, and collector errors should propagate.

Right now DocumentSaveCoroutine inserts a row into MediaStore with resolver.insert. It then copies sourceFile into openOutputStream(documentUri) inside a safe-call use block. If openOutputStream returns null, the elvis-less chain just yields null and we fall through to emit(Success(documentUri)), so the caller gets a URI to an empty entry. If the copy throws, the catch blocks log the error and emit a Failure, but the inserted row stays behind as a dangling document. The try block also wraps the emit calls. So an exception raised by the collector inside emit gets swallowed and a Failure is emitted on the same collector. That breaks flow exception transparency and produces a wrong outcome.

I'll remember the inserted URI once insert succeeds, and throw an IOException when openOutputStream returns null. In both catch blocks I'll delete that URI through context.contentResolver before emitting Failure. A local emitting flag, set right before each emit in the try, lets the catches rethrow instead of reporting, so collector errors propagate unchanged. Checking exception types to tell them apart isn't reliable, which is why I use the flag. The pre-Android-10 path never sets insertedUri, so nothing is deleted there. Tests should pin down three things: a null output stream yields a Failure and no leftover row, a copy failure deletes the row, and a throwing collector sees its own exception rethrown with no extra Failure event.